ApiRequest no longer satisfies the ApiCall contract, which now exposes getMethod(), getApiVersion(), getParams() and getResponseParser() as methods instead of properties. Request building must compile again against that interface and hand callers the same method name, version, parameters and parser as before.

Right now ApiRequest implements ApiCall by overriding the properties method, responseType, version and params. The interface has probably moved to accessor methods: getMethod, getApiVersion, getParams and getResponseParser. Those property overrides no longer match anything. The straightforward fix is to override the four methods. Each one returns the existing value, and the names map across: version becomes getApiVersion and responseType becomes getResponseParser. I can't just drop override and leave the properties public. A public Kotlin property named method already generates a JVM getter called getMethod(), and that would clash with the explicit function. So method, responseType, version and params all become private.

The version is still "5.211". params stays a HashMap inside the class so the put helpers keep writing into it. getParams exposes it typed as Map, and it is the live instance, so parameters added after a call still show up on the next read. version and params are declared below the getters. That ordering is harmless because the getters only read them when called, after construction.

Other code that reads request.method or request.version probably still needs a look to confirm it compiles. Kotlin's synthetic property access generally works on Java-style getters. It does not cover a Kotlin interface that declares functions, and it would not turn version into apiVersion.

A test should build a request, put a few int and list params, and then check four things. getParams should contain the joined values. getApiVersion should return "5.211". getMethod should echo the constructor argument. getResponseParser should return the same parser instance.